The actor's "rage" naming is misleading. The flag, and the start and stop calls, really model a timed chant in which energy fills over a given number of ticks. Callers such as AffectCommand read as if they handle a berserk state. The names should say "chant" so the battle logic is honest and easier to follow.

In AffectCommand, the remove mode cancels the target's effects by chance when it is raging. The set-value mode adds energy only to a target that is not raging. The default mode, when the target is not raging, takes over the target's energy and stops rage on both actors. Elsewhere in Actor, startRage takes a count and sets a per-update step of 100 divided by that count. The energy bar then fills at that fixed rate and not by the speed stat. That is a chant or cast timer, not rage. maxRage is really a speed percentage. I am renaming these to isChanting, stopChant and startChant(ticks) across Actor and every caller.

This is a pure rename. Every condition and branch in AffectCommand stays the same, including the odd swap in the default mode where this.target takes target's energy before target stops chanting. The comment changes too. All other callers, such as ItemAction, SetStatCommand, BattleScreen, BattleController and StateTask, have to move together, and I still need to check the files I haven't opened. Existing battle tests should pass unchanged. A check that energy reaches 100 after the given ticks while chanting would pin the meaning.